After you pick a car year in the year list, the model screen can show the wrong year label. It shows whichever year row was last drawn, not the one you tapped. The model screen should always show the year the user actually selected.

Right now the adapter writes CAR_YEAR, a preference stored under "CAR_YEAR_NAME", inside onBindViewHolder every time a row is bound. The RecyclerView binds rows as they scroll into view and may bind more than are visible. So the stored value ends up as the label of the last bound row, for example "卡罗拉 2021款", even when the user taps "卡罗拉 2018款". The model screen probably reads that preference to fill its heading, so it shows the wrong year. The fix is to do the write inside the carLayout click listener, just before SelectCarModelActivity starts. Binding should only set the text and the listener. I'll rewrite the field comment to match.

I'll also handle recycled holders. When the branch that builds carSeries doesn't apply, the row currently keeps the old text and the old listener. I'll clear the text and set the listener to null in that case. For a test, I'll go from brand to series to year, tap the first year row, then check that the model screen's selectModel text equals the tapped label and not a later one.